The splash screen still calls the old `ZMSystemBars` helper with a status bar colour taken from the theme background. Screens across the app are moving to a shared compose helper set. The splash should follow that convention, so its status bar icon contrast matches the theme the same way the login and account screens do.

Today `splashContent` calls `ZMSystemBars(statusBarColor = AppTheme.colors.background)` before laying out its Box. That sets a status bar colour from the theme background. The other screens are being moved onto the shared `app.ui.compose` helpers. The activate-account screen, for example, now calls `statusBarColor(AppTheme.colors.statusBarIconsDark)`. So the splash should use the same helper instead of keeping its own call to `ZMSystemBars`. Whether `ZMSystemBars` is then still used elsewhere, or can be removed, still needs a look.

I swap the import and call `statusBarColor(darkIcons = AppTheme.colors.statusBarIconsDark)`. I use the named argument for clarity. This changes what is passed: the theme's icon-darkness flag goes in, and the explicit background colour no longer does. I probably need to check that the splash status bar still looks right against its background, since the colour is no longer set here. A check should confirm that the status bar icons on the splash follow `statusBarIconsDark` in both light and dark themes.